Paginated lists in the search goods list screen move to the next page even when a load fails. After a failed or timed-out load-more, the next attempt skips that page, so those items never show up. A page number should only advance once its page has actually arrived. A failed load should retry the same page. The same fix is wanted on the other paginated list screens.

Right now both callbacks in this activity bump `page` inside `onFinish`, which runs after success and failure alike. The keyword search uses `setListData` and the category search uses `setListDataByCatagey`. Because of this, a request that errors still advances the counter, and the next load-more asks for the page after the one that was lost. The comment above the keyword search's `onFinish` even calls this out. I'll move the increment into `onSuccess`, right after the list data is set. The keyword search's `onFinish` keeps closing the header or footer, and both keep calling `notifyDataSetChanged`. I'll reword the comment so it says a failed load retries the same page.

`onRefresh` still resets `page` to 1 before searching, so a refresh after a failure behaves as before. One edge case: `onSuccess` fires even when the body has no data, and `page` will still advance then. That is probably fine but worth a look. The same pattern exists in the other list activities, so they get the same change. A test should check that a failed load-more leaves `page` unchanged and requests the same page again. It should also check that a successful first load sends page 1 and leaves `page` at 2.